The Kabaddi edit tests add teams and players through the shared dialogs, but they only fill in fields. Nothing checks that the dialogs hide or show the right fields for Kabaddi. The shared layout also serves cricket, so a regression could slip through unnoticed. One example is a short-name box on a Kabaddi team, or a group picker on a Kabaddi player. The Kabaddi tests should pin down which fields these dialogs show.

Today the teamDialog helper in TeamsPlayersTest clicks btn_addTeam, types a name into editext_name and presses the button. playerDialog clicks btn_addPlayers and fills editext_name and edit_number with "9". Neither helper says anything about visibility. The same view ids probably belong to layouts shared across sports, and the cricket tests are gaining matching assertions the other way round. Without checks here, a Kabaddi screen could show the wrong inputs and every test would still pass.

I'll add the visibility assertions straight into the helpers rather than writing a separate test. That way every team and player created during the Kabaddi suite checks the dialog state for free. In teamDialog I'll assert that editext_shortname is not shown. In playerDialog I'll assert that spinner_group is hidden and that edit_number is shown, before the number is typed in. I'll use isShown, not the visibility flag, so that a hidden parent also counts. This only needs assertFalse added to the static imports.